Several fragments that parse server responses and JSON arrays, among them the event calendar, groups, news feed and post comments screens, keep single-use temporaries that add noise without clarifying anything. Tidy them so the parsing reads directly, with no change in behaviour.

In EventoCalendarioFragment the loop over arrayEventos casts each element to a JSONObject, stores it in eventoObj, builds an Evento into another local, and only then adds it to eventosList. In the response handler, response.string() goes into jsonData just to be passed to new JSONObject. Neither variable is read again. I plan to inline both, so the cast result feeds straight into the Evento constructor and the body string feeds straight into the JSONObject constructor. The same pattern appears in GruposFragment, NewsFeedFragment and PostCommentsFragment, and I'll treat those the same way.

Behaviour must not change. The order of evaluation stays the same. A JSONException from get(i) or from the constructor is still caught inside the loop, logged, and that item is skipped. The check for the "error" key still runs on the same parsed object. response.string() is still called exactly once, which matters if the body can only be read once. A test should confirm that a malformed entry is skipped while the valid ones are still listed.